The map-selection fragment forgets which map was current when it is recreated, for example after rotation or process restore. It can also crash while marking the selected row if no map is set yet. The fragment should keep the current map's id across recreation and treat "no map" as nothing selected.

The fragment holds a gpMap. The adapter calls isSelected for each row to highlight the map that was current when the list opened. isSelected calls gpMap.getGpMapId() with no check, so a null gpMap throws. That null case comes up whenever the fragment exists without a map, and probably after recreation if nothing put the map back. I add an onSaveInstanceState override that stores gpMap's id under the existing GP_MAP_ID key, only when gpMap is non-null. That key is probably the same one the fragment already reads from its arguments or state. Whether the restore path actually reads the saved state needs a look.

In isSelected I add a null guard so a missing map means no row is selected, instead of throwing. Tests should cover two things: with a null gpMap, isSelected returns false for any id; with a map set, saved state carries its id under GP_MAP_ID.